The paged list in this presenter misbehaves at its boundaries. Refreshing to an empty result still shows the old rows behind the empty view. An empty load-more page leaves the list looking as if more can load, and it keeps asking again. A failed load-more skips a page on the next try. The list should clear on an empty refresh, stop at the end of the data, and retry the same page after an error.

Right now onLoadMore only asks for the next page when lastCount equals 20. The success callback leaves lastCount alone when a reply is null or empty, so after a full page of 20 an empty reply keeps lastCount at 20 and the next scroll requests again. On refresh with no data, showEmptyView runs, but the adapter still holds the earlier items. On load-more with no data, nothing tells the recycler view that the end is reached. In the error path, pageIndex has already gone up in onLoadMore, and a failed request never brings it back down.

My fix is to set lastCount to 0 on any empty reply. On refresh I clear the adapter items before showing the empty view. On load-more I call setNoMore(true). On a failed load-more I decrement pageIndex so the retry asks for the same page. I could have moved the pageIndex++ into onSuccess instead, but keeping the increment where it is and undoing it on error changes less. The comment in onLoadMore about lastCount needs updating to match. clearItems on the adapter probably needs to exist or be checked in the adapter class. Tests should pin down four things: an empty refresh clears the items, an empty load-more sets no-more and makes no further request, a failed load-more retries the same page index, and a full page of 20 still advances to the next page.